The post detail screen does not build cleanly against the image loader, SpringView and ItemViewHolder APIs the rest of the app now uses. It calls listener types and methods with unclear one-letter names and uses a holder factory and toast helper that no longer match.

Two behaviours are also wrong. When a caller opens the screen without an "isLike" extra, the like state becomes null instead of a usable empty value. New comments are sent with an always-empty account field instead of the commenter's avatar, so the avatar is missing from new comments. The screen should compile, keep working, and fix both.

The activity sets things up in onCreate. It loads the logged-in user from LoginDbHelper, reads UserID and NickName, and copies the caller's "isLike" extra straight into isLiked. Because it uses the plain getString, a caller that leaves the extra out gives isLiked a null value. The existing comment says the value is only changed later by a successful like response, so that null probably survives until the user taps like. Any string comparison on it in the meantime risks failing. Passing isLiked as the fallback to getString keeps the field's starting value when the key is missing, and I don't have to repeat the literal here.

The comment send path currently passes userAccount, which the comment above it says is always "" from this screen. The server therefore gets an empty value where the commenter's avatar should go. The user row I already loaded holds a Photo entry, so I'll pass userInfoList.get(0).get("Photo") in that slot and update the comment to match. One edge case remains: a stored user with no Photo gives null. I still need to check how CommunityApi.addComment copes with a null there before I rely on it. parentId stays "0", and the createTime handling with its ParseException guard stays as it is.

The rest is API alignment. The image callbacks implement types with unclear names, core.d.a_2 and core.d.b_2, using overloaded a/b methods. I'll switch them to the named ImageLoadingListener and ImageLoadingProgressListener with onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled and onProgressUpdate. Only the complete callback does anything: it puts the bitmap into the holder's ImageView. The SpringView listener becomes OnFreshListener, with onRefresh calling requestPostList and onLoadmore setting loadType to 1, bumping pageNum and calling getPostInfo. The finish call after a response becomes onFinishFreshAndLoad. The companion activities are moving to the same names, so keeping this file on the old ones would leave it as the only caller of names that are going away.

The four adapter factory methods for post, image, comment and reply items move from ItemViewHolder.create to createViewHolder. The other screens make the same switch, which tells me the holder's factory is being renamed. On a failed comment response, showToast(R.string.failed) becomes showToastMessage(getString(R.string.failed)). That is probably the string-based helper BaseActivity offers now. The message and the clearing of contentEdit don't change.

I considered doing only the renames and leaving the isLiked and avatar fixes for later. Both are small and sit in code I'm already touching, and the null isLiked is an easy crash when the screen is opened from a new entry point. I'm not adding a null check at every place isLiked is used, because falling back to the field's starting value fixes it once, at the source.

Tests should cover these cases. Opening the screen without "isLike" should leave isLiked as "", not null, while passing a value should keep that value. Sending a comment should hand addComment the stored Photo in the avatar position, with parentId "0". Pull-to-refresh should reload page 1. Load-more should append page pageNum+1 with loadType 1, and the spinner should finish after the response. A failed comment should show the localized failure text and clear the input.